Loading landscape cover images leaks resources. A ZipFile stays open when it lacks a "photo.jpg" entry or when decoding throws, and a decode stream is left open when decoding runs out of memory or produces no bitmap. These paths should release every handle they open, so repeated cover loads do not pile up open file descriptors.

Right now the zip path opens a ZipFile, returns null straight away when getEntry("photo.jpg") finds nothing, and only closes the zip after decodeZipEntry returns normally. So both the missing-entry case and any exception from decoding skip the close. I will wrap the lookup and decode in try/finally so the close runs on every exit, early return included. That is simpler than adding a close call before each return, and it also covers exceptions. I am not changing which bitmap is returned or when null is returned.

In the decode routine, the catch for OutOfMemoryError rethrows as IOException and a null bitmap returns early. Both exits skip the later reset/reopen, so the stream is never handed off and stays open. I will close it with IoUtils.close before the throw and before the null return. The rest of the stream's lifecycle after resetOrReopenStream probably needs a separate look. A test should use an archive with no photo.jpg and one with an undecodable image, and check that the zip and stream are closed.